DeviceInfo exposes device id and OS version through accessors with unclear "2"-suffixed names, which callers such as the union HTTP request builder depend on. The accessors are getting plain names. Every caller should use them, and the udid and sysVer values sent to the server must not change.

Today the parameter map in UnionHttp fills "udid" from deviceInfo.getDeviceId2() and "sysVer" from deviceInfo.getOsVersion2(). The "2" suffixes are unclear and clash with the plain names. For example, DeviceInfo currently has its own getOsVersion(), which init uses for setSystemVersion. In DeviceInfo, that older method becomes getOsRelease(), and the plain getOsVersion() and getDeviceId() take over the meaning of the suffixed ones. The "2"-named parameters in setters and init are renamed in the same pass.

So this file only needs its two call sites switched to getDeviceId() and getOsVersion(). The trap is the name reuse. If I only renamed DeviceInfo and left a caller pointing at the old getOsVersion meaning, it would still compile but send a different value. So I also update MMJSInteractive and the log line in init. I still need to search the rest of the project for any remaining getDeviceId2 or getOsVersion2 callers, and for callers that relied on the old getOsVersion. A test should pin down that the request's "udid" equals the id stored by setDeviceId in init, and that "sysVer" equals the release string passed to setOsVersion.